HttpCoreApi.createHttpClientBuilder declares its return type with an unclear OkHttp name, x.a_2, imported as okhttp3.x. Callers have to spell that name out. It should return OkHttp's real OkHttpClient.Builder, so the httpcore API matches the rest of the networking code.

Today createHttpClientBuilder hands back whatever ClientFactory.create(listener, domain) returns, typed as x.a_2. That name is unclear, and it ties every caller to it. Other classes are moving to the real library names: Observable, Retrofit and Retrofit.Builder, and OkHttp types such as FormBody.Builder and RequestBody. Those files would read oddly next to a builder typed x.a_2. I only want to change the signature and the import, so the method returns OkHttpClient.Builder and imports okhttp3.OkHttpClient. Its behaviour stays the same: it still uses the listener passed in, not the one stored at init.

Java has no type alias, so this has to be the real type, imported directly. ClientFactory.create must now return OkHttpClient.Builder, or a subtype of it, for this to compile; I still need to check that. Any caller that stores the result as x.a_2 needs the same rename. A test should call createHttpClientBuilder with a listener and a domain and assert that it returns a non-null OkHttpClient.Builder that can build a client.